The approval service interfaces name the same parameters differently. In IERPOperateApprovalService, buildAN takes "id, user", saveApproval takes a generic "vo", findPages takes "vo, otherRole, pageNum", and findComByModule takes "vo". Sibling services each use their own names for the same roles. Anyone reading or implementing these contracts has to guess what each argument means.

The parameter names should be uniform and descriptive across the approval services, with Javadoc @param tags that match. Method signatures, types and behaviour should stay as they are.

Today IERPOperateApprovalService declares buildAN(Integer id, TUser user), saveApproval(ERPOperateApproval vo, ...), findPages(ERPOperateApproval vo, String otherRole, TUser user, int pageNum, int pageSize) and findComByModule(OAErpModule vo). The sibling interfaces use contractId, fileAccessId, itEquipmentId and dimissionId for the first buildAN argument, so nothing lines up. "vo" says nothing about which entity is meant. The findPages Javadoc documents vo, otherRole and pageNum, so the doc and the signature only agree because both use the vague names.

I'm settling on one convention for every approval interface. buildAN gets (parentId, createUser). Entity arguments are named after their type: erpOperateApproval, and oaErpModule for findComByModule. findPages uses approvalStatus and pageNo. I'm renaming rather than adding overloads or wrapper types because Java parameter names aren't part of the binary signature. Callers and implementations keep compiling without changes. The @param tags have to follow the new names, or Javadoc lint will flag them.

One wrinkle: the Javadoc text for approvalStatus still reads "其他参与的角色" (other participating roles), which doesn't fit the new name. I'll leave the description as is and check what the implementations actually do with that string before rewording it. The same renaming goes into the ITSupplies, FileAccess, Dimission, ITEquipment, ITProject and EDPPortal interfaces. The implementing classes probably deserve matching names for readability, but that is optional. There's no behaviour to test beyond everything still compiling and the Javadoc build passing.